With debug logging on, every screen built on NetworkAwareActivity or NetworkAwareActivity2 installs itself as the process-wide uncaught-exception handler and keeps whatever handler was there before. Opening screens one after another links them into a chain, so destroyed activities stay reachable and leak. Finished screens should be released, and crashes should still reach the system's original handler.

When AppConstants.debugFlagOn is set, onCreate saves Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler and then installs this. If an earlier screen is still the default handler, the new screen keeps a reference to it, and that screen keeps the one before it. onDestroy only unregisters networkReceiver and never gives the handler back. So every activity ever created stays reachable from the static default handler. I need two changes. First, when the saved handler is a NetworkAwareActivity or a NetworkAwareActivity2, I take the handler that screen saved instead of the screen itself. The chain then stays one link deep, and crashes still go on to the real system handler. Second, in onDestroy I put defaultExceptionHandler back, but only if this screen is still the current default. That way a newer screen that has already taken over is not replaced.

Both classes need the same edit so that either one can unwrap the other. NetworkAwareActivity is the abstract base. The field defaultExceptionHandler must be readable across the two classes; I still need to check that its visibility allows this. Clearing the reference in onDestroy would not be enough on its own, because the global handler would still point at the destroyed screen. A test should open A and then B and check that B's saved handler is the original one, not A. It should also destroy A while B is active and check that B stays installed. Finally, it should destroy B and check that the original handler is restored.